A contact whose name begins with a character outside A–Z, such as "Émile Zola", is not filed under the "#" group in the contacts list sent to JS. Such contacts belong under "#", and that group should come last, after A–Z, so the index bar stays A–Z plus "#".

The contacts list reaches JS as an array of sections, each with an "index" letter and its blocks. The section letter probably comes from the first character of the name, or from its pinyin, since search already matches on pinyin. An accented Latin letter like "É" is neither plain A–Z nor Chinese. It probably ends up in a section of its own, lands in the wrong place, or is handled inconsistently. I want any key outside A–Z to be put under "#", and "#" to sort after every letter section. One option is to fold accents so "É" files under "E". I am not doing that: the wanted grouping is the "#" bucket, which also covers digits, symbols and empty names. Chinese names still have to go through pinyin and keep their letter.

The test adds "Émile" "Zola" with a mobile number. Its block id is the provider id plus ANDROID_ID. The test checks three things: the last section's index is "#", that section holds exactly this contact's block, and the block's state is 0. The existing pinyin search test must keep passing.